Tests for screens that need a logged-in user currently have no shared way to get one. Each would have to copy LoginActivityTest's private register-and-log-in steps. Other tests need a single call that registers a user, logs in through the real login screen so the session is stored, and leaves the opened main screen as the next activity.

LoginActivityTest has a private logIn helper. It launches LoginActivity, types into mEdName and mEdPassWord, and clicks mTvLogin. The happy-path test calls AppHost.register and then that helper, and nothing else can reach it. Tests of later screens need the same setup, so I'm moving it into AppHost as signIn. signIn registers the user, drives the login screen, and waits with idleUntil(login::isFinishing). That way the session is stored and the main screen is queued before the caller continues. Because AppHost is shared test support, it finds the fields with findViewById on login_name_edit, login_password_edit and login_tv instead of relying on the activity's fields.

The wrong-password test must not go through signIn. signIn registers with the same password it types, so the login would succeed and no wrong password would ever be tried. So that test inlines the launch, types the wrong password, and clicks, then waits for the toast 账号或密码错误 and asserts the activity is not finishing. The happy-path test should still see MainActivity from AppHost.next() after signIn returns.